The typhoon map draws its latitude/longitude grid, the degree labels and the typhoon's name from the shared chart colour palette. It still reads that palette through the old grid and text entries, which probably no longer line up with the palette's current major-line and label colours. The map should take its grid stroke from the major-line colour and all of its text from the label colour, as the other charts probably do, so it stays consistent across themes. The faint grid and the softer labels should look as they do now.

The map-drawing callback has three places that depend on the chart palette. The meridian and parallel grid uses `chartColors2.grid` at 0.2 alpha. The coordinate labels use `chartColors2.text` at 0.55 alpha and 9 sp. The typhoon name, drawn 12 px above the grade dot, uses `chartColors2.text` at full opacity and 12 sp. The palette now names its roles by purpose: `majorLineColor` for structural lines and `labelColor` for text. The map is probably one of the last places still written against the old names, so it either fails to build or falls out of step with how the rest of the UI colours its charts.

The fix is a direct mapping. `grid` becomes `majorLineColor` and `text` becomes `labelColor`, in both places where text is coloured. I thought about using a minor or secondary line role for the grid, since it is drawn very faintly. But the 0.2 alpha already handles the faintness, and the meridians every 10 degrees are the map's main reference lines, so the major role fits. Everything else stays the same: the alpha values, font sizes, bold weight on the name, the white 7.5 ring under the 5.2 grade dot, and the label placement.

Other callers of the palette may still use the old entry names, and they need a separate check. There is little to test here beyond the build. A screenshot or colour check under a light and a dark theme would confirm three things. The grid is the major-line colour at 20% alpha. The labels are the label colour at 55% alpha. The typhoon name is drawn in the label colour at full strength.